The phone-verification error handler no longer fits the verification presenter, whose view now has a different type and names the "requests blocked" callback differently. API errors during verification must still tell the view about the rate limit and the block, then show the server's message.

Today the consumer reads `presenter.view` into a local typed as `VerificationView`. For an `APIException` it calls `onTooManyRequests`, then `onRequestBlocked`, then `showError` with the exception's message. The presenter now exposes its view as a `@JvmField var view` of type `ProgramsBindCallback`, which replaces the private `callback`. That interface declares `showError` and `onRequestsBlocked`, plural. So the local's type and the blocked call have to follow it. I could cast to the old view type or add a singular alias to the interface, but either would leave two names for one event. Renaming the call is cleaner.

The behaviour otherwise stays as it is. A null view does nothing. Errors that are not API errors show their raw message. API errors keep the same order: rate limit, then block, then message. I still need to confirm that `onTooManyRequests` is reachable through `ProgramsBindCallback` or `BaseView`, and to find any other implementers that used the old name. A test should use a mock view and check three things: the three calls arrive in order for an `APIException`, a plain throwable shows its message, and a null view triggers no calls.